Tapping a row in the client order list can open the wrong order, or crash, when the backing order list and the rows on screen fall out of step. A null page during load-more also crashes. Taps should open the order actually displayed, stale taps should be ignored, and an empty load-more page should not crash.

Right now onItemClick reads orderList.get(position), so the tap is only correct while orderList and the adapter's rows match. If they drift, for example during a refresh or an append, the position can point at a different order or past the end of orderList. The click position comes from the adapter, so I look the row up with adapter.getItem(position) and return early when it gives null. I expect BaseQuickAdapter's getItem to return null for an out-of-range position, but that still needs a check. Guarding orderList's size would still read from the wrong source.

In the load-more branch, orderList.addAll(users) runs before the null check, so a null page throws. I guard that call only. The existing condition already treats a null page as the last one. Tests should cover a tap mapping to the displayed entity, a tap on a stale position doing nothing, and a null load-more page ending paging without crashing.